Tests that need the raw table_vault rows each query the database their own way. There is a private copy in CameraTest and in WifiTransferTest, a static helper in GalleryImportTest, rows() in VaultHost, and inline queries in MainScreenTest. Every Robolectric test should get these rows through one shared helper with a single name.

Right now VaultHost.rows() reads table_vault through App.getDbHelper and App.getDatabase, and WifiTransferTest does the same in its private helper. CameraTest and GalleryImportTest's static vaultRows(Context) go through DatabaseHelper.getInstance(...).getWritableDatabase(), and MainScreenTest writes that query inline. They all fetch the same rows, but the copies can drift apart, and tests based directly on RobolectricHost cannot use VaultHost.rows(). I'll put one protected vaultRows() on RobolectricHost, since every test class here extends it or VaultHost. It will use DatabaseHelper.getInstance(app) and document that it returns rows oldest first, which is the order ShareActivityTest relies on with get(0) and get(1).

Next I'll remove rows() from VaultHost. Keeping it as an alias would leave two names for one thing. Its callers in ShareActivityTest and FolderActivityTest switch to vaultRows(). I'll also delete the private copies and the imports they no longer need. While I'm in GalleryImportTest, I'll pull its repeated wait-for-OK-and-100% block into one helper. The test assertions themselves stay exactly as they are, so the existing suites passing is the check.